The push-notice extension is hard to read and maintain. The intent flags set in broadcastPush are a raw integer that only a comment explains, and some calls carry casts that add nothing. I want the code to state its intent directly while behaving exactly as before: same flags on the launched intent, same clearing of the notice, same click target.

Today broadcastPush calls setFlags(276824064), with a comment saying it means new task and excluded from recents. That number is 0x10800000, which is exactly FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS (0x00800000). Writing those two named constants together yields the same value and makes the comment unnecessary, so I drop it. Using a literal instead of the constants buys nothing, and the constants cannot silently drift.

The two receivers also carry casts I can drop. publishUpdate((ExtensionData) null) only needs its cast if publishUpdate has another single-argument overload that would make a bare null ambiguous. I need to check DashClockExtension to confirm it has none, or the call will not compile. The (Intent) cast on getParcelableExtra is redundant if that method is generic, since the target type comes from clickIntent's parameter. That also needs confirming against the SDK level in use. Nothing about runtime behaviour should change. A test that matters here asserts the pushed intent's flags equal NEW_TASK | EXCLUDE_FROM_RECENTS and that its action is the package name plus ".push".